The card detail screen needs the same task-status step buttons as the dashboard: start, finish, move back, accept, decline, approve, reject, and so on. Which buttons appear should depend on the task's status and the viewer's role. Today the card screen's action set has no way to express these presses. Clicks on a card should reach the card's own presenter as distinct actions, so the card can drive a task's workflow without going through the dashboard.

ICardDetailView.Action today has click-style objects such as OnAcceptClick and OnUnblockClick. It has nothing for moving a task forward or back, declining, or the author's approve and reject. I'm adding Decline, NextStatus, PreviousStatus, BackInProgress, Reject and Approve as plain objects. I'm also renaming OnAcceptClick to Accept and OnUnblockClick to Unblock, so the set reads as status verbs. The steps view can then emit card actions directly and not map dashboard ones. The SchedulerAction import now resolves to app.rx.BaseSubscriber through an alias. Every user of the old names in the presenter and view still needs updating.

The steps view and its tiles currently type their relay as DashboardView.Action, which can't carry card actions. Widening the alias to PublishRelay<Any> lets one view serve both screens without introducing a shared sealed parent type. The cost is that type-checking moves to the subscribers. A Robolectric test should bind the steps view inside the card layout across statuses and roles (TODO and IN_PROGRESS as assignee, DONE as author, NEW, pending assignee). It should check which buttons are shown, their labels, and that each click emits exactly the expected card action.